The circular avatar loads in several screens, this activity's expert rows among them, pass GlideCircleTransform in an array typed by an unclear single-letter class from Glide's bitmap package. The array should use Glide's bitmap transformation type by its real, readable name, so these calls are clear and resolve against the library's transformation type.

Today the row binding in ExpertInstructActivity loads the avatar through m.a(...).a(avatar) and applies a one-element array of type e holding a GlideCircleTransform. The name e, imported from com.bumptech.glide.load.resource.bitmap, tells a reader nothing. It is probably not what GlideCircleTransform is declared to extend, so I want the array typed as BitmapTransformation. I still need to check that GlideCircleTransform extends BitmapTransformation and that the .a overload accepts a BitmapTransformation array.

I am keeping the array form rather than passing the transform on its own. That keeps the call shape the same as the other call sites. The same pattern appears in OwnerAdapter, DiscoveryAdapter, TopicDetailAdapter (twice), HomeAdapter, and the expert, school and consultation activities, so they all need the same import and array-type update. The other chained calls, such as m and .a, stay as they are here. A build check and a quick look that avatars still render as circles would confirm the change.